The city's HUD panel promises a way into the hero screen and the letters, and its own description lists them, yet neither has a button today. The row only holds the store, the assistant, friends and events. Players have no one-tap route from the city to their hero or their mailbox. Because of this, tests that claim to press "the HUD's hero button" or "the HUD's letters button" actually open those screens directly. Please add working hero and letters buttons to the row, so players can reach both from the city and tests can exercise the real controls.

Right now MainPanel builds four GameButtons: store, assistant, friends and events. It keeps them in a parallel pair of arrays, one for buttons and one for drawable images, and wires each button to an OpenListener carrying an integer id. The listener's switch handles ids 0 to 3, and 3 opens DialogFactory dialog 340. The class comment already names the hero screen and the letters as destinations, so the panel is missing two of its own advertised entries. The test helpers work around the gap. HeroPlay.openHeroScreen posts a SceneEvent for HeroEditScene on its info tab. LetterPlay.openLetters calls HandlerActivity.openActivity(LettersActivity.class) directly.

My plan is to add heroButton and lettersButton and to place them between the assistant and friends in both the buttons array and the images array. They use R.drawable.hud_hero and R.drawable.hud_letters, which need to exist as resources. The two arrays must stay index-aligned, because the setup loop probably pairs them by position. I will give the new buttons listener ids 4 and 5 and leave 0 to 3 alone. Renumbering would let the ids follow the on-screen order, but keeping the existing ids means nothing else that may rely on them shifts. In the switch, case 4 posts the same SceneEvent the test helper used, HeroEditScene with HeroEditLayout.Tab.InfoTab. Case 5 opens LettersActivity through HandlerActivity, just as friends does. I will also add getters for both buttons, following the pattern of getAssistantButton and getFriendsButton, so tests can tap them. The class comment gets a small touch to name HeroEditScene. It also changes "along the bottom" to "near the bottom", since a row of six may sit differently.

The edge to watch is layout. Six buttons instead of four have to fit the panel, and whatever code positions the buttons needs a check that it iterates the array and doesn't assume a count of four. The letters activity opens over the city like friends, so the host-activity handling should carry over unchanged.

The test helpers should then go through the real buttons. HeroPlay taps getHeroButton on the current CityBuildingScene's HUD. LetterPlay taps getLettersButton and getFriendsButton through a helper that first returns to the city with GameManager.returnToMain when another scene is showing. Arena has no HUD button, so ArenaPlay opens the arena through the assistant's shortcut instead. That needs the assistant helpers, openAssistant, a group picker and a shortcut lookup, moved out of AssistantTest into TestGame so both can share them.

Tests should pin down a few things. Tapping the hero button from the city lands on HeroEditScene on the info tab. Tapping the letters button brings up LettersActivity. Friends and events still behave as before now that their array positions have moved.